Several screens that show tabbed fragments in a ViewPager each use their own near-identical pager adapter class: FragmentPageAdapter in the download tab screen, TabPagerAdapter in the downloads screen, MediaPagerAdapter in the media tab screen, and a separate TabPagerAdapter in the featured screen. The duplicates make tab behaviour easy to let drift and add upkeep. All of these screens should share one pager adapter and keep their tabs working exactly as they do now.

DownloadTabActivity builds a list holding a DownloadFinishedFragment and a DownloadManageFragment and hands it to a FragmentPageAdapter created with getSupportFragmentManager(). The other tab screens do the same thing through different classes: DownloadsActivity and MediaTabActivity pass a manager and a fragment list, and FeaturedFragment passes a child manager, the fragments and a list of titles. These adapters probably differ only in name and package. I will move every screen onto one shared adapter in the mvc adapter package, TabFragmentPagerAdapter, which has to accept both the two-argument and the three-argument forms. In this activity that means changing only the import, the field type and the constructor call. I am not adding another wrapper around the old classes, because that would keep the duplication I want to remove.

The page order, the listener and the offscreen limit stay as they are. The comment says that with a limit equal to the page count of 2, both fragments stay alive. So index 0 must still map to the finished fragment. Once nothing imports the old adapters, they can probably be deleted, but I still need to check that. A test should confirm that each screen still shows the right fragment for each index and that the featured tabs keep their titles.